The shared alert helper in the util package is misspelled as alertMassage. It reads wrong, trips up anyone searching for it, and spreads the typo to every caller. Its name should be spelled correctly everywhere, with unchanged behavior: same "Info" dialog and same messages.

The util helper alertMassage takes a Context and a message string and builds an AppCompat AlertDialog titled "Info". The body needs no changes. Only the name is wrong, and since it is a top-level Kotlin function, every caller imports it by that misspelled name. HomeActivity and PhotoUploadActivity both import it and call it when GPS is off, with the text "Please check GPS is enable or not!". I'm renaming the function outright rather than keeping a deprecated alias. The surface is small, and an alias would keep the typo alive.

The declaration, both imports and both call sites have to move together, or the build breaks on an unresolved reference. I'll still search the project for any remaining alertMassage uses, since other callers probably exist. The user-facing string has its own grammar issue, but I'm leaving it as is so this stays a pure rename. The compiler is the real check here. A test would only need to confirm that the dialog still shows the "Info" title and the given message.